When the service request cancel screen is opened without a dealer center, its dealerCenterId comes back as 0 instead of null. That makes "no dealer center" look like a real dealer center with id 0. A missing dealer center should read as null, as it already does when there are no arguments.

Right now dealerCenterId reads the bundle with getInt(DEALER_CENTER_ID, 0). When the caller puts a null value under that key, getInt finds no Int and falls back to 0. So the property is null only when the fragment has no arguments at all, and the KDoc above it documents exactly that asymmetry. Downstream code probably treats 0 as a real id, which would be wrong. Any code that checks for 0 as the "absent" marker needs a look after this.

I'll read the raw value with arguments?.get(DEALER_CENTER_ID) and do a safe cast as? Int. A stored null, a missing key and missing arguments all become null, and a stored Int is returned unchanged. A value of a different type would also turn into null instead of throwing. I'll rewrite the KDoc to match. A test should pin down four cases: a stored null gives null, no arguments gives null, a stored 5 gives 5, and an explicitly stored 0 still gives 0.